The My Information screen only displays the account's email; users cannot change it. I want the email to be editable there and saved at the account service. The new address should get the same empty/invalid checks and error messages as sign-in, so the two screens cannot disagree about what counts as a valid email.

Today checkForm in BaseSignInPresenterImpl works out the email error inline. An empty email gives sign_in_email_empty, a failed Utils.isValidEmail gives sign_in_email_invalid, and otherwise there is no error. It reads appContext, which belongs to a presenter instance. The My Information activity is a plain BaseView without this presenter, so it cannot reach that logic. Copying the when block into the activity would let the two copies drift apart. Instead I'll move the check into the companion object as a function that takes a Context and the email and returns the message or null. I'll mark it @JvmStatic so Java callers can use it too. checkForm will call it with appContext, so sign-in behaves exactly as before. The password check stays where it is. I'm following the same pattern for the child-name check in AccountSetupPresenterImpl.

The activity will call the helper with itself as the Context and put the result on its email input layout's error. It should stop before calling the service whenever the result is non-null. Tests should check that a valid new email reaches the service and is stored in the kept account, and that the user can then sign in with it. Probably also worth testing that an empty or malformed email shows the same errors as sign-in.